The floating bar activity produces compiler and lint warnings that hide real ones. Imports go unused, casts repeat types the calls already return, and one arithmetic expression adds zero. The Java helpers nearby have the same problems: local variables that are assigned and immediately returned or reassigned, and a cast to a supertype. Remove this noise so the build output stays clean and the code reads plainly. Behaviour must not change. The slot widths, the contact lookup, the circular photo drawing and the database and bitmap helpers should all work exactly as they do now.

In `FloatingBarActivity`, `onCreate` passes each of the five slot layouts, `mLayout_0` through `mLayout_4`, to `setSlotWidth`. Each one comes from `findViewById<RelativeLayout>(...)` and is then cast again with `as RelativeLayout`. The type argument already makes the call return a `RelativeLayout`, so the cast does nothing and only produces a "no cast needed" warning. `loadContactInfo` has the same kind of problem: it casts the two `contentResolver.query` results `as Cursor`. Those casts are the only reason the `android.database.Cursor` import exists. The oval drawing code builds its `RectF` with `strokeWidth + 0` for the left and top edges, and adding zero has no effect.

I plan to drop the explicit type arguments' redundant casts and keep the `<RelativeLayout>` type arguments, since that is the form that reads most clearly. I will also remove the `as Cursor` casts along with the unused import, and write `strokeWidth` on its own in the `RectF`. The rectangle still comes out inset by `strokeWidth` on every side, up to `centerX - strokeWidth`, so the existing comment about not clipping the stroke remains true.

The cursor casts need more thought than the others, because they are not purely cosmetic. `query` is a platform call. When it returns null, the cast `as Cursor` throws at the assignment. Without the cast, the null reaches `cursorID.moveToFirst()` or `cursorPhone.moveToFirst()` and throws there instead. Either way `loadContactInfo` fails at the same point in its flow, so I am not changing how a missing cursor is handled. Handling that case properly is a separate job and I am leaving it out of this cleanup. The same applies to the existing note that reading `contactID` before a successful assignment throws: that behaviour stays as it is.

The Java helpers get the same treatment. In `ContactDbHelper`'s close path, `db` is already `this.database`, so assigning it again inside the `try` can go. In table creation, the copy of `sqLiteDatabase` into a local `db` adds nothing, and the null check and `execSQL` can use the parameter directly. In `AppSettings`, `decodeBitmap` and `encodeBitmap` can return their results directly instead of going through `bitmap` and `plainByte`. The `(OutputStream)` cast on the `ByteArrayOutputStream` passed to `compress` is unnecessary because it already is an `OutputStream`. Once that cast goes, the `java.io.OutputStream` import is unused.

Since nothing is meant to change at runtime, the checks should confirm that it didn't. The five slots should still get `itemWidth`, and a picked contact should still fill in `contactID` and the mobile `contactNumber`. The circular bitmap should still be `centerX` square with its oval inset by the stroke. Encoding a bitmap and then decoding it should still round-trip, and creating the table should still run its `CREATE TABLE` statement only when the database is non-null. A clean build with these warnings gone is the main signal that the work is finished.